Our Epoxy item models, such as the recipients-name row, extend and override the Epoxy base through opaque short names like r_2, v_2, j3, k3, o3, Y2 and W2. Nobody can tell which library hook each one is, and they do not match the public Epoxy API the rest of the app codes against. I want these models written against Epoxy's real class and method names so they read and compile like ordinary Epoxy models. Behaviour must stay exactly as it is: the required-field checks, the null rejection and the change-only rebinding.

Right now NodeRecipientsViewModel extends r_2, implements v_2, and overrides a set of two- or three-character methods: j3 and k3 for ids, o3 before each mutation, b3 to build the view, Y2 and Z2 to bind, u3 to unbind, W2 and X2 when the model is added, i0 and L2 around binding, v3 to validate state, and c3, f3 and g3 for layout, span and view type. Its imports are just as opaque: m, r_2, u_2, v_2. The logic itself is sound. The setter rejects a null name and marks a bit in setFlags. Adding the model throws if that bit was never set. bindChanges falls back to a full bind when the previous model is of another class. The only trouble is the vocabulary. Why these names have this form is unclear, and they make every override hard to check against what Epoxy expects.

The fix is to rename each member to the Epoxy hook it matches. r_2 becomes EpoxyModel and v_2 becomes GeneratedModel. The parameter types m and u_2 become EpoxyController and EpoxyViewHolder. By their role, j3 and k3 become the id overloads, o3 becomes onMutation, b3 buildView, Y2 and Z2 the bind overloads, u3 unbind, W2 addTo, X2 addWithDebugValidation, i0 handlePostBind, L2 handlePreBind, v3 validateStateHasNotChangedSinceAdded, c3 getDefaultLayout, f3 getSpanSize and g3 getViewType. I could leave the base names alone and add readable wrappers around them, but that keeps two vocabularies and the overrides would still not line up with the library. A straight rename is cleaner.

Overloads need care. The long and CharSequence id calls both become id, so setId(CharSequence) has to resolve to the CharSequence overload. The argument's static type guarantees that. Y2 and Z2 both become bind, one taking only the view and one also taking the previous EpoxyModel. bindFields and bindChanges must call super.bind with just the view, matching the one-argument super.Y2 they call now. In bindChanges I keep the order as it is: read the previous recipientsName first, then call super.bind. The parameter in bindAfterAdd and handlePreBind is still named typedEpoxyController even though its type becomes EpoxyViewHolder. I'll leave the name alone so this stays a pure rename.

Comments that mention the old names also need updating. One says the previous name is read "before super.Y2 runs", and another says "b3 builds the view in code". Both should use the new names, otherwise they point at methods that no longer exist. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getSpanSize still returns its first argument, and getViewType still returns 0.

This can't be done one file at a time. NodePersonInChargeViewModel, NodeTimeInfoViewModel and NodeAuditPersonViewModel all extend the same base and use the same short names, so they get the same renames. In NodeTimeInfoViewModel, id(long) returns EpoxyModel and routes through setId. The builder interfaces these classes implement probably declare the old method names as well and need a look, as do the controllers that call the id or add methods.

For tests I'd pin down the behaviour that has to survive. Adding a model without setRecipientsName must throw IllegalStateException with "A value is required for setRecipientsName". setRecipientsName(null) must throw IllegalArgumentException. Binding against a previous model of another class must set all fields. Binding against a NodeRecipientsViewModel with the same name must not call setRecipientsName on the view again, while a different name must. A compile check against the real Epoxy artifact also confirms that every override matches a real supertype method.